The error handler for the playlist-activation request in HomeActivity implements an unclear callback type (b1.q_2.a_2 with a method a) rather than Volley's standard error-listener contract. It also writes playlist-specific AppConfig fields instead of the shared serverUrl, username and password that the settings-screen handlers use. It should plug into Volley requests like the other error listeners. On failure, it should record the active playlist the same way.

Today, when the activation request fails, the handler hides the connecting indicator. Inside a try block it sets AppConfig.activePlaylistName from activity.activePlaylist.name, clears playlistUrl and playlistPassword, and copies the name into playlistName. It then commits that name under "Server_Activated_Playlist_Pref_Name" in the "Server_Activated_Playlist_Pref" preferences. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), as VolleyErrorLogger, PlayerVolleyErrorListener and PlaylistFallbackErrorListener do. I keep the fully qualified names, in line with how this file already references the interface.

For the config I map the name to AppConfig.serverUrl and null out username and password. The settings-side PlaylistErrorListener does the same, so a failed login leaves a plain M3U entry with no credentials. The old copy into playlistName becomes a self-assignment of serverUrl, which has no effect. The ordering matters for the null case. If activePlaylist is null, the first assignment throws before any AppConfig field or preference changes, and the catch leaves everything untouched, as the existing comment says. A test should check that hideConnectingIndicator always runs. It should also check that serverUrl, the two nulls and the stored preference follow on a normal failure. With a null activePlaylist, config and preferences should stay unchanged. Any callers that construct this listener for a request probably need a look, to confirm they now expect the Volley type.